Analytics calls across the capture flow go through the oddly suffixed InsightsTracker.recordEvent2, startEvent2 and endEvent2 entry points. Callers, including OcrTracker's start and complete steps, should use the plain recordEvent, startEvent and endEvent names instead. This keeps the tracking API consistent and readable.

In OcrTracker, the start path records the OCR-started event inside the lock, right after storing data.state into sessionState. complete() records the OCR-finished event before reset() runs. Both calls go through InsightsTracker.recordEvent2. The same "2" suffix appears on recordEvent, startEvent and endEvent calls in ClassificationService, DocumentImageCaptureService and the capture and feedback fragments. That suffix is unclear to readers and probably left over from an earlier rename. I want every caller moved to recordEvent, startEvent and endEvent with the same arguments, so the event payloads and their ordering stay exactly as they are now.

This is a mechanical rename, so it has to cover every caller together. Otherwise some sites would still compile against the old name. I still need to check InsightsTracker itself, to confirm that plain-named methods with matching signatures exist or are being introduced, and that no overload changes which method a String argument binds to. Paired timers such as "TS_User feedback" must keep identical names in start and end. A test should check that the OCR started and finished events are still recorded once per step, with the current session state.